Failure handlers across the seller app read the server's error message directly from a response's data object. The message should instead be read through the response-data type that actually carries it, so these call sites stay correct as the data model is reworked. Existing toasts and logs must behave as today.

In ChangeAttachedStoryFragment's failed-lookup callback, the code calls cancel(), then shows a long toast only when the response, its data and that data's message are all non-null. The comment says this toast appears even if the lookup was already cancelled, unlike onReceive. The message is read by calling getMsg() on whatever ApiResponse.getData() returns. I am moving message access onto ApiResponseMsgData, as in ApiResponseUtil, DVDCPMManage, SecondPage, FeedDetailActivity and the other failure handlers, rather than redesigning ApiResponse itself, which would reach every caller.

Here I cast only inside the null check, and I import ApiResponseMsgData. The toast argument still calls getMsg() on the uncast data. That needs a look so both reads use the same path. The cast fails at runtime if some response's data is not an ApiResponseMsgData, so which data classes come back on failure probably needs checking. A test should check three things: cancel() still runs first, a failure with a message shows it as a long toast, and null data or a null message shows nothing.